The photo list panel in the collage editor cannot actually be built. Its only constructor passes a null context to the layout superclass and sets up nothing else. The panel needs a working constructor so the editor can create it and show the photo strip, with cells sized to match the collage picker.

Right now the protected constructor just calls super(null). There is no Context, the template host and panel references are never assigned, and no RecyclerView is created. Building the panel would either fail or leave an empty, unusable view. I'll have the constructor take a Context, an EffectInfoHolder and an EditorHost. It stores them in the context, templateHost and panel fields, creates the RecyclerView, and adds it at MATCH_PARENT width and WRAP_CONTENT height. The fields are probably final, which is why they have to be set here rather than in a setter.

For itemSize I'll copy the CollagePickerView formula so the two strips look the same. Five cells share the screen width minus four gaps of editorx_collage_pic_space, using integer division. The caller that constructs this panel still needs a look to confirm it passes these three arguments. A test should check that the RecyclerView is the child and that itemSize equals that width formula.